Opening a paper product's issues link, or a facsimile issue link, sends the app to the wrong backend address. It builds the query from the node page url instead of the facsimiles list. These links should load the product's or year's issues from the facsimiles url, so the e-paper links work.

In the Router, the FacsimileProduct branch takes the last captured group as the product name. It appends that name to routeType.nodePageUrl. The FacsimileIssue branch does the same with the year, and the month travels separately as the issue. Both route types carry two urls: a node page url and a facsimiles url. The product's issue list lives under the facsimiles url, so querying under the node page url asks the wrong endpoint. The fix is to build both queries from routeType.facsimilesUrl. I also need to correct the comments that describe the url.

This only works if the pattern mapping fills the fields the right way round. The node page url must come from config. The facsimiles url must be the pattern's baseUrl, falling back to the host plus facsimilePath. That mapping changes alongside this one. Empty product or year captures still produce null, and I keep that. A test should open an e-paper product link and a year/month link against the stub backend. It should check that the query lands at the facsimiles url with the product or year appended.